The settings and vault screens put fixed gaps between sections through a project-local spacer helper, `Spacers.spacer`. That helper lives in more than one package (`components`, `group`, `app.group`), and every card reaches for whichever copy it happens to import. I'd like these cards to use the standard Compose spacer directly, with the same gap sizes as now, so the layouts look unchanged. Callers should no longer depend on the local helper, and the spacing code should read the same way across screens.

The identity card currently calls `Spacers.spacer(composer, modifier)` twice: once with a height modifier built from `Spacing.spacingSm`, right after the "IDENTIDAD LOCAL ED25519" label, and once with `Spacing.spacingMd`, after the two `LayoutHelpers.endContent` calls that close the nested layouts. The security card, channel section, encrypted invite card and vault screen follow the same pattern. They take the helper from three different packages, so there are parallel copies of what is probably a thin wrapper around the Compose `Spacer`. I'll still check what those copies actually do before treating them as equivalent.

My plan is to call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing the same `c_2.c(...)` height modifier, and to swap the import from `components.Spacers` to `androidx.compose.foundation.layout.SpacerKt`. I could merge the copies into one shared helper instead, but that keeps a layer that adds nothing. The direct call also puts the argument order in the standard form: modifier first, composer second, then the changed-flags int. I pass 0 for that int because the caller reports no change information about the modifier.

Placement matters. The second spacer has to stay after both `endContent` calls so it sits in the column and not inside the closed row. Otherwise the composition group structure shifts. Every other file that uses `Spacers` gets the same treatment, and once no callers remain I can look at deleting the helper classes. A screenshot or layout test should confirm that the section gaps are still spacingSm and spacingMd, and that nothing else moved.